The headless "screen" dump of the test harness leaves out useful parts of what the game draws. A powered-off personal computer gives no reason for being idle, even though its screen should say it needs rotation. Hovering the pointer over a library name in the editor shows no documentation. The punch card's buttons are also missing from the dump. Players need these hints, and tests need to check them through the dump.

Today the tests drive the game with text commands such as "use", "click", "type" and "wait", and they read what is drawn through "screen". Judging by what the tests can't assert, that dump probably leaves out the computer's idle reason and any tooltip under the pointer. It probably also leaves out the button labels on the punch card screen. I want the computer's menu to show a line explaining why it is idle. Here that is "NO POWER: the computer needs rotation", placed right after Switch off, Reboot and Stop. I also want the editor to show a short doc popup for a known library name when the pointer rests over it. Other files have to change: the computer screen rendering, the editor's hover handling with a small table of library docs, and probably the "screen" command so it can take a pointer position.

The tests pin down the exact text. The punch card check asserts that "Label Punch Clear" appears. The computer check asserts the no-power line before any speed is given. After "speed 0 64 0 256" and editing a program, pointing at column seven of the first line must give "math library" followed by "Numbers: rounding, roots, trigonometry,". The coordinates follow from the text starting at x 38 with 6 pixels a column and the first line at y 25. I include a wait after moving the pointer, so the test probably also catches a hover delay.